The timestamp-token extraction in TSDUtils uses cryptic local names like `rt` and `ca`, which makes the BER-walking logic hard to follow and review. Rename them so the code reads as what it handles: the timestamps structure and the encoded token bytes. Behaviour must stay identical.

The loop over `tmpSdSignerInfos.getChilds()` looks for a context-tagged child whose first child is a SEQUENCE. It takes that SEQUENCE as `rt`. If the first child of `rt` is also a SEQUENCE, it pulls the raw bytes with `BerUtils.retriveBinary` into `ca` and wraps them in a `CMSSignedData` to build the `TimeStampToken`. The names `rt` and `ca` say nothing about this. I'll rename them to `timeStamps` and `tokenBytes`, which follow the structure being walked.

This is a pure local rename. The tag checks, the `get(0)` indexing and the token construction stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs touching. The same kind of cleanup is going on elsewhere, in `M7MUtils` and the verifier that uses `X509Utils.verifyX509`. Existing tests that parse a timestamped file should keep passing and give the same `TimeStampToken`, which is the only check needed.